The welcome screen and the AppLovin startup thread call the AppLovin SDK through single-letter classes and methods whose meaning is unclear. That makes the ad code hard to read and likely to break when the AppLovin library changes. The AppLovin calls should go through the SDK's clearly named entry points instead. Start-up and interstitial behaviour must stay exactly as it is today.

Today DpWelcomeActivity calls m.b(this) in onCreate and m.b(DpWelcomeActivity.this) at the top of showInterstitial. That call probably starts the AppLovin SDK. StartupTask.run makes the same m.b(context) call on its own thread. In showInterstitial, AppLovinInterstitialAd.b(...) appears to check whether an ad is ready, and AppLovinInterstitialAd.a(...) appears to show it. None of these names says what it does, so each reader has to guess. They are also likely to stop resolving when the AppLovin dependency is updated. I'll swap them for AppLovinSdk.initializeSdk, AppLovinInterstitialAd.isAdReadyToDisplay and AppLovinInterstitialAd.show, and drop the com.applovin.b.m import in both files. I'm not wrapping them in a helper of my own. A thin wrapper would only hide the same unclear names, while the named SDK calls read plainly where they are used.

The fallback order in showInterstitial stays as it is: the loaded Google interstitial first, then AppLovin, then StartApp, with at most one shown. Initialisation still runs in three places: onCreate, showInterstitial and StartupTask. I'm assuming that calling initializeSdk more than once is harmless, but that still needs checking. Other ad classes, such as InterstitialAds, may reference the same short names and need a look too. A test should pin down the order: Google shows when it is loaded, AppLovin shows only when Google isn't loaded and AppLovin reports ready, StartApp is used otherwise, and nothing is shown when none is ready.